When a user says No in the reminder delete alert, the handler tries to reset swipe handling by detaching the ItemTouchHelper and reattaching it to the recycler view. It calls that method by an unclear one-letter name, which is hard to read and may not build against the public RecyclerView API. The calls should use the public attach method so the reset after No is clear and dependable.

In DialogClickHandler's reminders-delete "No" branch, the code logs the NO event and then calls fragment.itemTouchHelper.f(null) and f(fragment.binding.recyclerView). It does this to detach and reattach the helper, so the swiped row comes back, before it calls notifyDataSetChanged on the adapter. The method name f is unclear. The helper's public method for this is attachToRecyclerView, and the comments already describe attaching, so I'll use that name for both calls. Detaching with null and then attaching again is what resets the swipe state. The order stays the same: detach, attach, then notify.

Other files also get a com.talvilin.helpers.EventHelper import and binding imports. Here I'm only adding the EventHelper import, probably for the type behind fragment.eventHelper. That is worth a check so the import isn't left unused. A test should show that after a swipe and No, the row is back and can be swiped again.